The following-leaders callback reads the leader list and total count from the parsed response using field names that no longer match the response model. The model is being aligned with the capitalized keys the server returns. This callback needs to keep publishing correct leader lists and totals.

Today the callback loops over each entry in dataClass.data and walks lData.leaders. It copies each leader's name, id, profile, constituency, state, party and status into a LeadersList. It then publishes a FollowingLeadersSubsClass with lData.totalLeaders and the collected items, once per data entry. The response model's properties are probably being renamed to match the server's capitalized keys. If so, the lowercase accessors stop compiling, or with a mismatched mapping they come back empty. The fix is to read Leaders and TotalLeaders. Keeping the model names identical to the JSON keys seems simpler than adding a per-field name mapping in every model. The per-entry publishing and the status 101 "LeadersEmpty" path stay as they are.

The same model is consumed by the deactive, followed and search variants and by the page-API following-search callback. They all need the same rename. The user-detail event callback needs its guest, RSVP, party-worker, leader and supporter lists and each Status field renamed too. A test should parse a sample response with the capitalized keys and assert that the published event carries the expected total and leader entries.